When the splash endpoint answers with an empty body, both splash screens (SplashActivity2 and SplashActivity3) keep requesting it over and over instead of settling on what they have. When a fetch fails, nothing happens at all: the cached or default content is never applied from that path. Each screen should ask the server at most once per launch when the answer is empty, and a failed fetch should still leave the screen showing whatever the cache holds. Endless requests waste data and battery and load the server.

In SplashActivity2, applySplashJson reads splash1_json from the store. If it holds JSON with an empty "data" array, it refetches only while fetched is false. But if nothing is cached, the else branch calls fetchSplashJson unconditionally. The comment says fetched is set only after a successful fetch, and a success stores the response and re-runs checkFetchInterval, which applies it. So an empty answer is stored, nothing counts as cached, and applySplashJson fetches again, and that repeats. The fetched guard never covers this branch. onFailure is an empty body, so a failure stores nothing and never applies anything.

The smallest fix is to reuse the existing fetched flag and not add a counter or retry limit. I guard the no-cache branch with !fetched too. In onFailure I set fetched to true and call applySplashJson, so the cache, or the fallback when it is empty, gets applied once without starting a new request. That widens fetched from "succeeded" to "answered", so its comment and the doc comments on applySplashJson and fetchSplashJson change with it. onFailure probably runs off the main thread, and whether the grid-filling part of applySplashJson is safe from there still needs a look. I am keeping the no-retry-on-failure rule on purpose.

SplashActivity3 copies the same logic, so it gets the same guard and the same onFailure change. A test should point the main endpoint at an empty answer, open both activities, wait briefly, and check that the stub server got exactly two requests for that path, one per screen.